Chat messages can carry links to the publisher's product pages written without a scheme, for example a bare host followed by a /products/ path. The link span already routes a full https product link into the app's link handler. A scheme-less link to the same page does not get that routing and is probably treated as an ordinary web link. Both forms should open in the app through the same app-scheme link, so users get consistent behaviour whichever form the chat text uses.

In AskCRUrlClickableSpan's init block, the app scheme is applied only when uri.host equals the configured host and isHandledLink() finds a path starting with /products/ or /cro/. The rewrite code below that check already handles a missing scheme: it swaps an existing scheme for the app scheme or prefixes one when there is none. The prefix branch can never run, though. When Uri parses a string with no scheme, there is no authority, so host is null and the whole host-plus-path text probably lands in the path. The host check fails before the rewrite is ever attempted. My plan is to compare against an "http://" form of the uri when its scheme is null, and the uri itself otherwise. isHandledLink will take that parsed form as a parameter so it reads the real path. I will leave the rewrite of uri as it is, so an existing scheme is still replaced and a missing one is still prefixed.

In the test, I will run the existing product-link case in a loop over "https://" and an empty scheme. For each pass I will assert two things: the started intent's data string is exactly the ratingsapp:// form of the link, and it resolves to LinksHandlerActivity. That checks the rewritten URL itself, which matters for the prefix path, and not just the activity it reaches. The non-publisher help link still has to go through AskCRInterActivity as before.